The loan calculator fragment compares the Android SDK level against the bare number 23 in several places. It does this to pick how colors are resolved for the pie charts' hole and slices. A reader has to know that 23 means Marshmallow, and a comment is needed to explain it. The check should state the platform version by name, with no change in behavior, matching the cleanup of magic numbers elsewhere in the app.

Right now the code reads `R.color.colorBackground` for `pieChart2`'s hole color, and `pie_chart_color_1` and `pie_chart_color_2` for the slice colors, with a ternary on `Build.VERSION.SDK_INT >= 23` (or the local `sdkInt >= 23`). On 23 and up it calls the two-argument `getColor` with a null `Resources.Theme`. Below that it uses the deprecated single-argument form. The logic is correct. The trouble is only that 23 is a magic number. The same sort of cleanup is going on in other classes: `RESULT_OK` instead of -1, `View.VISIBLE`/`View.GONE` instead of 0/8, `Build.VERSION_CODES.N` instead of 24. This file should follow suit.

I'll replace each 23 with `Build.VERSION_CODES.M`, which is the constant for API 23, so the `>=` comparison keeps the same boundary. I'm not switching to `ContextCompat.getColor`, which would drop the branch altogether. That would change how colors are resolved and might pull in a dependency question, so it is beyond a readability pass. I'm keeping the existing comment about the API 23 split, because it still explains why there are two forms. All three call sites need the change, so none of them is left on the literal. No behavior changes, so there is nothing new to test. Existing chart rendering should look the same on devices both below and at or above Marshmallow.